The home screen code passes raw numbers wherever it needs an Android resource: the layout, the sort icons, the page transition, the dimension for the guide corner, and the texts for network errors, the copied web address tip and the permission dialogs. Nobody can tell what these numbers refer to, and they are only valid for one particular build's resource table. Adding or removing a resource can silently point them at the wrong thing. The screen should refer to every resource by name so that the code is readable, checked at compile time and stable across builds.

Right now `HomeFragment` works entirely through literal integers for its resources. `getLayoutId` returns a bare number. The sort toggle sets one of two numeric drawables on `img_sort_list_small` and `img_sort_list`, depending on `isDescSort()`. `onConnectError` and `copyWebUrl` fetch strings by number. The guide builder takes its corner radius from a numeric dimension. `showPermissionSettingDialog` and `requestRecordPermission` each pull six title/hint strings by number. The view lookups in the same class already use `R.id`, so the file mixes symbolic ids with raw values.

These integers are values the build tool assigns when it generates the resource table. They are not part of any contract. Adding a string or a drawable can shift the packed ids, and then the code quietly loads a different text or image, or crashes with a missing-resource error. The compiler and lint cannot flag any of it, and a reader cannot tell which permission text belongs to `tag == 1` versus `tag == 2` without looking up the table by hand.

The fix is to replace each number with the matching `R.layout`, `R.drawable`, `R.string`, `R.dimen` or `R.attr` reference, keeping exactly the resource each number resolves to today. That way behaviour does not move. I prefer this to `getIdentifier` lookups, which are slower and still unchecked, and to a local constants holder, which would only relabel the same brittle integers. The same numbers appear in other classes too. 2131689663 is the network-error text in the listen presenter, the upload manager and several popups, and 2131165688 is the margin dimension in the configuration screen. So the same mapping has to be applied across the project for the names to be trusted consistently. Java files that lacked the `R` import need it added. This Kotlin file already resolves `R.id`, so it needs no new import.

The transition call in the info-collect launch needs care. Mapped faithfully, its two numbers resolve to `R.attr.srlTextSecondary` and `R.attr.srlTextSizeTime`. Those names are unclear for enter and exit animations, since attribute ids are not animation resources. I keep the mapping exact here so this step changes nothing at runtime. Once the names are visible, whether that transition animates as intended still needs a separate look.

On edge cases, the sort branch must keep `icon_sort_list` for descending and `ic_sort_blue` otherwise, on both image views. The permission dialog must keep its default pair (`no_record_storage_limits`/`2`) and its overrides for tag 1 (storage) and tag 2 (record). In `requestRecordPermission`, the both/recorder/storage titles and subtitles must stay paired correctly, because they are easy to cross when the ids sit next to each other numerically. The guide corner uses `config_option_margin`, the same dimension the configuration screen uses for its button margins.

For verification, the build itself proves every name exists. Beyond that, a test should pin down that the sort icon swaps with `isDescSort()`. It should check that `showPermissionSettingDialog` shows the expected title and hint for tags 1, 2 and any other value. It should also check that a connection error surfaces the "network not connected, try later" text. A lint or grep check that rejects bare integers in `getString`, `setImageResource`, `getDimensionPixelOffset` and layout-id returns would keep new literals from creeping back in.